Many of our DI provider lambdas cast their second argument to ParametersHolder and store it in a local they never read. That cast can throw ClassCastException for no reason, and the dead local and import add noise. These providers should stop touching arguments they do not use.

In MusicViewModelFactory.invoke, the untyped receiver is cast to Scope and the parameters argument to ParametersHolder. The existing comment says either cast throws ClassCastException before any lookup runs. Only the Scope is used, for the scope.get calls that resolve MusicLaunchHelperImpl, GestureService, Json and the rest. The params local is never read, so its cast is a failure point with no benefit. I will drop that local and the ParametersHolder import, and also the comment, since it describes both casts. The Scope cast stays because the lookups need it.

The same pattern shows up across the other providers, so I am fixing all of them together. In AppStateStoreFactory, DefaultProviderFactory and GsonFactory, which use neither argument, I drop both casts and, where nothing else needs it, the Scope import too. EmptyStoreFactory keeps its Scope cast; whether that cast is needed at all still needs a look. A test should check that each provider still builds its object from a valid Scope and that the type of the parameters argument no longer matters.